Pages in our embedded web view get the device location without the user ever being asked. Every geolocation request is granted automatically. Users should decide each time: show a prompt naming the requesting origin, and share the location only when they agree. The choice should not be remembered, so each later request asks again.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access, and because retain is false that auto-grant simply repeats on each request. The fix is to put a user decision in front of the callback. A plain `AlertDialog` is enough. It needs an Activity context, which I can probably get from `mPageLoader.getContainer().getCurActivity()`, the same page loader the client already holds. The message names the origin. OK invokes with allow true and Cancel with allow false, and both keep retain false so nothing is persisted. `origin` and `callback` become final for the anonymous listeners.

I make the dialog non-cancelable so back or an outside tap cannot dismiss it without a choice. Otherwise the callback would never be invoked and the page would hang waiting. The existing `super` call stays as it is. It still needs a look whether `getCurActivity()` can return null or a finishing activity when the prompt fires. A test should check that confirming grants with retain false, that cancelling denies with retain false, and that the dialog cannot be dismissed without a choice.